When neither payment app is available, the purchase button says "请安装支付宝" (install Alipay), even though WeChat can also be used to pay. Users with only WeChat installed should never see this prompt. The prompt should ask for Alipay or WeChat, so users aren't steered toward one app unnecessarily.

Today `PurchaseButtonContent` looks at `alipayInstalled`. When it is false it shows "请安装支付宝" in place of the price. Otherwise it shows "立即购买 ¥$price / " followed by the duration. A null duration leaves the label ending in "/ ". The text no longer fits the real behaviour now that WeChat is also a payment option. As I understand it, the caller sets the flag to true when either Alipay or WeChat is installed. I still need to check that call site, because if the flag really only checks Alipay, a WeChat-only user would still be blocked.

The smallest fix is to change the prompt to "请安装支付宝或微信" and update the comment so it says the flag covers either app. The flag name now undersells what it means. Renaming it would touch other files, so I am keeping the change to this file and leaving the name as it is. The price branch and the trailing "/ " for a null duration stay unchanged. A test should check that the new prompt appears when the flag is false and the price label appears when it is true.